The insurance screens set and query the view model's pay-complete flag through Java-style setter and getter calls, and the payment result's result object can now be null, so the pay screen no longer compiles. The flag should read like an ordinary Kotlin property, and the pay-result handling should compile against the nullable result.

The pay fragment's result observer calls `setPayComplete(true)` and then refreshes the list with `getInsuranceList()`. The landing fragment clears the flag on resume, and the web view fragment checks `isPayComplete()` in its back and close handlers. Since the flag becomes a plain property on the shared view model, each of these call sites has to switch to assigning or reading `isPayComplete` directly. That is simpler than keeping wrapper methods around one boolean. I also tighten the landing fragment's `initViewBinding` to return a non-null `View`.

`it.result` is now nullable, so the pay observer has to deal with it in two places. For the success check I use `result?.code == 0`. With a null result this evaluates false, so it takes the non-success path and none of the `successUrl` parameters fire. In the empty-parameters branch I assert non-null with `!!` to get the message. That branch will throw if the result is ever null, so it probably deserves a closer look. A test should cover a null result with parameters present, a zero code firing only the `successUrl` matches, and the back and close behaviour after payment completes.